On a store's home page, tapping the 销量 (sales) tab should list the store's products best-selling first. Today the sales tab asks the server to order by price ascending, so it shows the same order a price sort would and gives shoppers no real sales ranking. The sales tab should sort by sales, highest first.

In the store home tab fragment, requestSaleData builds the getProductList request with order=price and orderType=asc, and its comment even admits it always sorts by price ascending. That looks like a copy of the price request that was never adjusted. The fix is to send order=sale with orderType=desc, keeping pager, pageSize, merId, publishStatus, userId and city as they are, so that paging and filtering behave the same. I'll update the comment to match. Sorting on the client instead is a poor fit because results are paged, so a local sort would only reorder one page.

For the test, I extend the existing store home test. Before the activity starts, I give products 101, 102 and 103 sale values of 30, 5 and 12 in the fake server's store. After the existing checks, I click tv_xl and wait until the list reads 唐制齐胸襦裙, 宋制褙子, 明制马面裙. The test fake probably has to honour order=sale descending for this to pass, and that needs a check. Choosing sale values that differ from the price order makes the test fail if the request still sorts by price.